Every lookup through the service registry forces callers to cast the result to the class they just passed in, for example `(HostService) registry.getService(HostService.class)`. This is noisy and repetitive, and it can go wrong silently. Callers should get a correctly typed service back from `getService` directly, with no cast.

Right now `getService` probably returns a plain Object or a common supertype. That is why every caller, such as `updateUsers`, `updateManagedHosts` and the `doWork` bodies in the config, log-entry, BES connection-state and IQSuite receiver code, repeats the class name as a cast. The cleanest fix is to make the registry method generic, something like `<T> T getService(Class<T>)`, so the compiler infers the return type from the class literal. Adding a typed helper beside the old method would leave two ways of doing the same thing. Changing the registry itself lets me drop the casts everywhere.

The registry interface and its implementations still need a look. I need to check that the stored value really is an instance of the requested class, ideally using `Class.cast` instead of an unchecked cast. Any callers I don't touch will still compile, because their casts become redundant rather than wrong. A test should confirm that a registered service comes back as the requested type. It should also pin down what happens when nothing is registered under that class.